The main SMS extension class has renamed several members. The display is now `_display`, the text box is `_txt`, the SMS menu is `_menu`, the copy of the text kept on exit is `_copyButOnExitTxt`, the index of the draft being edited is `actDraftsId`, and the sent counter is `sentCount`. The message list screen still uses the old names, so it no longer compiles. It needs to work again with the same behaviour as before.

In MessageList's key handling, the right key saves any pending deletions and then goes back to the text box if the list shows drafts, or to the contact list otherwise. The left key saves the same way and goes to the SMS menu for drafts, or the contact list otherwise. The open key strips the first 18 characters of the stored message and puts the rest into the text box. It also stores that text as the text to keep on exit and, for drafts only, records which draft is being edited. All of this reaches into the extension through `display`, `textbox`, `smsMenu`, `storedText` and `actualDraftIndex`. Those members now have other names on the extension, so every such reference is a compile error. MessageSend, MessageInfo, EmoticonList, SiemensPictures and ContactList are being moved to the new names at the same time.

I'll just map each old name to its new one and leave the logic alone. I won't add compatibility aliases on the extension, because the other screens are switching outright and two names for one field would invite drift. `contactList` and `saveMessages()` keep their names. The substring assumption of at least 18 characters stays as it is. The check that matters is that drafts still return to `_txt` or `_menu`, that non-drafts still return to the contact list, and that editing a draft still sets `actDraftsId` and `_copyButOnExitTxt`. I'll also grep the project for any remaining old names.